The age selection screen for the anniversary album no longer lines up with the code around it. It still uses the project's own list divider, which is being dropped in favour of the standard RecyclerView divider. It also calls the confirm screen and Home screen intent factories by names that are changing. The screen should build again and look and behave as before. The renew dialog's OK button should return the user to Home for the anniversary album flow.

Today AnnivAlbumSelectAgeActivity sets up its RecyclerView with a fixed size, a LinearLayoutManager and a vertical ListDividerDecoration from the decoration package. Picking an age starts AnnivAlbumConfirmActivity through newIntent, passing the kid album and the "anniv_photo_count" extra, read with a default of 0. The renew dialog's OK button builds a Home intent with HomeActivity.createIntent, sets CLEAR_TASK together with NEW_TASK, and then finishes this activity. Neighbouring code is being realigned with renamed APIs, for example createCart4 becoming createCart and getSelectionItems becoming a selectionItems property. This activity has to follow the same renames or it stops compiling.

For the divider, I switch to androidx's DividerItemDecoration. Its constructor takes the same context and orientation, so the call keeps its shape and RecyclerView.VERTICAL stays as it is. Keeping a local copy of the old class would only hold on to code the project is moving away from. One thing to check is the default divider drawable, which comes from the theme's listDivider and may look different from the old one. For the confirm screen I call createIntent with the same three arguments. For the renew path I use the Home factory meant for the anniversary album. I keep the flag combination, because the existing comment explains that CLEAR_TASK only works together with NEW_TASK.

Other call sites of ListDividerDecoration and of the old factory names probably need the same update, and I still need to search for them. A test should check that choosing an age opens the confirm screen with the kid album and photo count. It should also check that OK in the renew dialog leaves Home as the only activity in the task.